Opening a user's post page sometimes goes wrong in two ways. If the user has no profile picture recorded, meaning an empty value, the page shows an error snackbar and jumps to the forum instead of showing the profile. And if I move to another user's page before the first page's posts finish loading, the posts get cached under the wrong user, so going back shows the wrong posts. Both should just work.

In the avatar branch of the user post fragment, any profile-pic value shorter than 5 characters is treated as an index. Inside the loop over avatar_lists it goes through Integer.parseInt. An empty string passes the length check and reaches parseInt, which throws NumberFormatException. The catch then shows a snackbar and replaces the page with the forum. I want an empty value to simply run no iterations, so the avatar views keep whatever image they already have. Putting the isEmpty check into the loop condition does that with the smallest change. It leaves the numeric and path branches as they are. Other non-numeric short values still end up in the catch, as they do today.

In getUserPost, the success callback adds the fetched list to userDModel.get(userDModel.size() - 1). That lookup happens when the response comes back, not when the request goes out. If another entry has been pushed in the meantime, the posts get cached on the wrong entry. Then the back-return branch at the end of onCreateMyView shows stale or wrong posts. I'll capture the top entry as a final local before sending the request and append to that. That is simpler than checking identity or size inside the callback. Tests should cover an empty profile pic keeping the page open, and a second entry pushed before the response still leaving the cached items on the first entry.